In MCZcTeam1Activity, the view setup casts the result of findViewById to View for view_1, view_2 and view_3, even though findViewById already returns a View. Lint and the IDE flag these casts as redundant. The setup should be tidied so it compiles cleanly without this noise and behaves exactly as it does now.

In the view-binding block, view_1, view_2 and view_3 are each assigned with an explicit (View) cast on findViewById. The cast does nothing, because findViewById's return type is View. These fields are probably declared as plain View, and the assignment compiles without a cast either way. The neighbouring TextView lookups such as tv_1 and tv_nodata keep their casts. I am leaving those alone on purpose: whether they are still needed depends on the compile SDK level, and changing them would widen a cleanup that is meant to be narrow.

The fix is to drop the three casts and change nothing else. The same ids are looked up, the same fields are assigned, and the click listener setup on ll_1 and ll_2 below stays the same. Runtime behaviour does not change, so nothing new needs a test. Building the project and opening the activity to check that the three views still show up is enough.